The chat messages list adapter has to build against the now-typed DiffCallback, which takes the item type. Tapping any chat row, group or one-to-one, should open that row's thread through the list's view model. Without this, the list cannot drive navigation into a conversation.

Today ChatMessagesAdapter builds its shared diffCallback as an untyped DiffCallback(13). It takes its click listener from app.ui.callbacks.DispatchingClickListener and NumberHelper from app.util. DiffCallback now takes a type parameter, and a companion val gives Kotlin nothing to infer it from. So I spell out DiffCallback<ReportMessageItem>(13) and keep id 13. For clicks, the row handler for this list lives in app.chat.messages. Each row kind, 0 for group and 1 for one-to-one, calls viewModel.onThreadClicked with the row's item.

I import that handler under the alias DispatchingClickListener rather than rename every use in the adapter body. This keeps the bind code as it is. The kind argument is carried but not branched on, because both kinds open the thread the same way. The app.util NumberHelper now only offers isPositive. The helpers version is probably what this adapter's calls need, but I still have to check that each call resolves. A test should tap a group row and a one-to-one row and check that onThreadClicked gets the matching ReportMessageItem each time. It should also check that list updates still diff correctly.